HorizontalScrollArea no longer compiles because the scene and touch APIs it builds on have been renamed elsewhere in the project. It still calls and overrides the old method names for converting scene coordinates to local ones, for deciding whether a scroll should start, and for handling area touches. It should be brought in line with the current API without changing how it behaves.

HorizontalScrollArea extends ScrollableScene and relies on three things from it. containsPoint converts the event's scene coordinates to local ones with toLocalCoordinates and checks that the point lies within 0..getWidth and 0..getHeight, inclusive at both ends. shouldStartScroll returns containsPoint(event). onTouchArea first offers the touch to dispatchTouchToListeners and only defers to the superclass when no listener consumed it. The base classes now appear to expose these as convertSceneCoordinatesToLocalCoordinates, isTouchInside and onAreaTouched. With @Override on both overrides, the old names probably fail to compile, so this is a straight rename rather than a design change.

I keep each body exactly as it is: the same inclusive bounds check, the same listener-first short-circuit, and the same super call, pointed at onAreaTouched. I also need to confirm that isTouchInside keeps the (event, distanceX, distanceY) signature in ScrollableScene, and that other subclasses and callers of the old names are updated too. A test should check that a touch exactly on the edge still counts as inside, that a point outside does not, and that a consumed listener touch stops the super handler from running.